The hyperlink-creation helper in the state region handler names its parameters and locals as if it only ever links a submachine state to a submachine. It is called with a relation name, so the references it follows need not be submachines. The names mislead readers about what the method handles and make the linking logic harder to follow. They should describe the general case: a proxy state being linked to whatever referenced state the relation points at.

Today createHyperLinks takes a source Rose node, an INode called submachineState, and a relation name. It walks the references for that relation. For each reference it builds a Runnable that looks up the node with TxvAccess.findNode and calls createHyperLink on submachineState, using the project name and the design-referenced UIN. If the target already exists, it runs the Runnable at once. If not, it defers it through CommandProcessor.runCommandLater under "onTxvCreation" keyed by the reference. Since relationName is a parameter, the method is probably used for more than submachine links, so names like subMachineRef and subMachineNode are too narrow.

I'm only renaming: submachineState becomes proxyState, subMachineRef becomes stateRef, subMachineNode becomes targetState. Behaviour stays identical: the same null check on the reference list, the same immediate-or-deferred branching, the same command key. The inner class captures the renamed finals, so they must stay final. Callers pass arguments positionally, so nothing else needs to change. No new test is needed. Any existing tests should pass unchanged.